On the site list screen, several things go wrong. After a search, pulling for more pages or tapping retry drops the search filters and loads the default list. The "my followed sites" view is not marked as such for later handling. Tapping a map marker can open the wrong site's details. A -1017 reply from the server is ignored, which likely leaves the loading dialog up. All of these should behave correctly, because users end up looking at the wrong sites.

In onCreate, the search branch declares a local PartyworkSiteRequsetItem named request. This shadows the field, so only the first getSiteList call uses the search object. Paging increments currentPage, calls setCurrPage on the field and calls getSiteList(request), so it sends the default request built above with site type 20002. I will assign the intent's object to the field instead, so paging and retry keep the filters. The followed-sites branch sets isFocus to "0" but never sets focuseListFlag. The other code probably keys its focus-list handling off that flag, so I set it to 1 there. I still need to check how that flag is read.

forwardActivity indexes mcInfoList with popPosition, which is only updated when a 123 message arrives. The marker callback ignores the obj it receives, so a tap can open a stale entry or entry 0. Setting popPosition to mcInfoList.indexOf(obj) inside callBackMetod ties the result to the tapped item. If obj is not in the list, indexOf returns -1 and get would throw, so I should confirm the overlay passes an element of that same list. The handler has no -1017 case. I will close the dialog and pass msg.obj to keyFials, matching the sibling list screens that get the same fix.

Tests should check three things: that page two of a search still carries the search fields, that tapping the second marker opens the second site, and that a -1017 reply dismisses the dialog.